The screen group settings page can't be filled in from the server. The calls that fetch a screen group's app settings and the school's screen spaces, and the call that saves an app change, all come back as bare responses with no typed payload. So the settings screen has nothing to show: no app list, no hidden apps, no brightness schedule. Managers need to open a screen group from the school's screen list, see its apps, hide one, and set brightness to follow teaching time.

Right now `TerminalServer` declares `getVScreenCategorySets`, `getVScreenSpaces` and `modifyVScreenApp` as returning `Call<BaseResponse>`. Retrofit then only turns the envelope into an object, so any caller gets no app list and no space data to bind. Other calls in this interface already return typed calls, for example `getVScreenCategories` returning `Call<CategoryListReq>`. Declaring typed response classes is clearly the pattern here.

I'll change `getVScreenCategorySets` and `modifyVScreenApp` to return `Call<VScreenCategorySetsResp>`, which is already imported. I'll point `getVScreenSpaces` at a new `VScreenSpacesResp` in the transport data package. For `modifyVScreenApp`, typing the result lets the settings screen refresh from what the server sends back after a hide, instead of fetching again. I'll probably leave `modifyVScreenCategorySets` and `getVScreenTempleSets` on `BaseResponse` for now, because the flow I need doesn't read their bodies. I'm assuming `VScreenCategorySetsResp` already extends or matches the `BaseResponse` envelope. I still need to check that, along with whether existing callbacks cast to `BaseResponse` and now need updating.

Other pieces have to change too. I need the new response class, the settings activity and adapter that use these calls, and fake-server routes for the vscreen endpoints. The test should sign in, create a group under a school, and seed a category plus two apps. Then it opens the group list with message type "1246", taps into settings, and checks that the app rows show their names, such as "Notices". After that it toggles an app hidden and enables teaching-time brightness, and asserts that the stored records reflect both changes.